The login form's input validation passes a bare 0 as the toast duration, which hides that these are short toasts. Its constructor also holds a leftover activity lookup that does nothing. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today the `LoginFormFragment` constructor calls `getActivity()`, casts the result to `Spark` and never uses it. A fragment is not attached to an activity while it is being constructed, so this returns null. The cast of null does not throw, which is why it has gone unnoticed. It is simply dead, so I drop the statement and leave the constructor empty rather than moving the lookup somewhere else, since nothing needs it.

The username and password length checks call `Spark.showToastText(..., 0)`. The 0 is Android's short toast duration, so I pass `Toast.LENGTH_SHORT` instead. It has the same value, so the toasts behave exactly as before. I still need to check whether `android.widget.Toast` is already imported here and add it if not. This matches the same clean-up elsewhere, where bare numbers give way to named values such as the soft-input mode constant. A test should confirm that usernames or passwords under 4 characters still show the formatted short toast, and that building the fragment has no side effects.